The reminder detail screens for anniversaries, birthdays, days-matter and other items still report their button clicks and page visibility through the old generic reminder click and exposure tracker calls. Those events should go through the tracker's current reporting entry points, so analytics keep receiving consistent data.

In AnniversaryInfoFragment, reportReminderEvent first checks that the activity is alive. It then calls reportReminderClick on the VcdTracker with the fragment name, viewStyle and three "2" values. onResume calls reportReminderExposure with the name, "2", viewStyle, "2", "2". The tracker is probably moving to the "024"-suffixed methods used elsewhere. Here that means reportPageButtonClick024 for the click and reportScheduleClick024 for the resume report. Birthday, Daysmatter and Other fragments switch the same way, so all reminder detail pages report alike.

I keep every argument and its order unchanged and swap only the method name. That way downstream parsing of the field positions does not shift. The isActivityAlive guard stays around the click. onResume still calls getActivity() without a guard, as before, and I leave that alone. The old reportReminderClick and reportReminderExposure methods may still have other callers, so that needs a look. A test should check that each entry point fires the new method with the same argument order.